In the click listener that handles the status screens, the local variables holding the fragment bindings have misleading names. The image screen's `FragmentImageStatusBinding` is called `recyclerPanelBinding`, and the video screen's `FragmentVideoStatusBinding` is called `recyclerSheetBinding`. Neither binding is a recycler panel or sheet, so the names make both branches harder to read and review. The locals should be named after the binding type each one holds. Behaviour must stay exactly the same. This is part of a wider readability pass over names in neighbouring classes.

In `ViewClickListener.onClick`, both the variant 1 branch and the default branch follow the same pattern. Each one casts `this.source` to a binding, null-checks it with the name "$this_bindViews", and casts `this.target` to the fragment. It also casts `this.payload` to an Activity. Then it compares the text of `header.caption` (cast to AppCompatButton) with `getString(2131820811)`. When the text matches, it shows a GuideDialog. Otherwise it runs a permission request that depends on the SDK level. The cast targets are `FragmentImageStatusBinding` and `FragmentVideoStatusBinding`, but the locals are called `recyclerPanelBinding` and `recyclerSheetBinding`. Those names suggest a recycler panel and sheet that these fragments don't use. The only link to the type is one comment that mentions "a sheet binding". I'll rename the locals to `imageStatusBinding` and `videoStatusBinding` so each name matches its type and its sibling fragment variable (`imageStatusFragment`, `videoStatusFragment`).

I'm only renaming locals, so the scope is small. Each binding variable is used in its own case block, in the null check and in the caption lookup, and both uses have to change together. I'm leaving the Intrinsics message strings such as "$this_bindViews" as they are, because they are runtime text, not identifiers. I'm also leaving the resource id, the `activity`/`activity2` naming, and the SDK branching unchanged. Renaming `activity2` would be tempting, but this pass is about the binding names. The comment calling the video binding "a sheet binding" might be worth checking next.

Behaviour doesn't change, so the main checks are that the code compiles and that each renamed identifier has no stale reference left. A test would be a simple one. It would tap the header button in the image and video status fragments. With the caption set to string 2131820811, the GuideDialog should appear. With any other caption, the permission path should run.